The H5 navigation helper and the activity-liveness helper that the scoring home screen calls have been renamed project-wide, so this screen no longer compiles against them. It still calls the old module-page opener, the old URL opener and the old liveness check. Every place on this screen that opens the scoring history, start or continue scoring, score ranking, competitions or statistics, and the guard before the message dialog, should use the current helper names. Nothing users see should change: the same pages open with the same URLs, titles and tags, and dialogs show under the same conditions.

Today the fragment opens its H5 pages two ways. The scoring history goes through `H5Navigator.openModulePage` with the module name, an empty title and the "scoring" source. The other pages go through `H5Navigator.openUrl` with a full URL built from `WebAppPaths.getModulePath`: the scoring index with lat/lng, the score ranking, competitions, the chart under the "golf" module, and the start and continue flows. `showMessage` checks `!AliveCheck.isActivityAlive(getActivity())` before it shows the single-button dialog. The helpers have moved to new names: `openH5PageWithFrom`, `openH5Container` and `AliveCheck.isAllAlive`. The old calls no longer resolve, so the file has to be updated.

The fix is a like-for-like rename at each call site. The arguments stay the same: context, URL or module, empty title, and tag strings such as "scoringIndex", "scoringrank", "scorecompetition", "scorechart", "scoringstart" and "scoringachieve". The URL building, the umeng event names and the login check for history also stay as they are. I could route everything through one opener, since the history page could also be turned into a full module URL. But that would change what gets loaded and which tag the page carries, and this task is only about keeping callers in step with the renamed helpers. So I keep history on the module-page style opener and the rest on the container opener, as they are today.

For `showMessage` I keep the negation exactly as written and only swap the method name. The dialog therefore still appears under the same condition as now. The sibling fragments (score prepare, watch quiz, match prepare, MBS order and area tabs, city tab) use the same `!`-prefixed pattern with the new name, so this stays consistent with them. The field search fragment uses the non-negated form as an early return. Whether the helper's name still reads correctly against what it returns needs a look in `AliveCheck` itself, but changing that logic is not part of this work.

One edge case to keep in mind: if latitude and longitude were never set, the scoring index URL still carries "0.0". The comment above that line says so, and this change keeps that. The continue flow still appends "&continue=1". Other callers of the old helper names elsewhere in the project need the same rename. The compiler will flag any that are missed, so I'll build the whole module, not just this file.

A useful check would stub `H5Navigator` and make sure each entry point still passes the same URL, title and tag as before: history with "scoringhistory"/"scoring", ranking with the "#scoringrank" URL, statistics under the golf module path. It should also confirm that `showMessage` shows its dialog in exactly the cases it did before the rename.